The test framework's goal response exposes its id as a long, while the time metric models are moving to int ids. Goal ids should read as int too, so tests can compare and reuse goal and time metric ids without casting between types.

Today GoalResponse keeps `id` as a long: the field, the `of` factory assignment and `getId()` all use long. Its sibling models, TimeMetricEntry and TimeMetricEntryDTO, are switching their ids to int and Integer. If goals stay long, tests that compare a goal's id with another int-typed value, or pass it through int-typed helpers, need conversions or mismatch when boxed: Long and Integer are never equal. I make the field and getter int, and Jackson then reads the JSON number straight into it.

I keep the `of(long id, ...)` signature and narrow inside it with `(int) id`. This spares callers, which probably pass long values, from changing. Narrowing to int could change an id outside the int range, but goal ids should stay small in test data. Callers of `getId()` still need a look. Passing the result to a long parameter, such as AddSeriesRequest's goalId, widens it without a problem. A test should check that a deserialized goal's `getId()` matches the expected int id.